Other test classes need to send the same `play_mobile` call that the Dart home sends when a film is played. Today that argument map is built inline inside one test, so others would have to copy it. Give them one shared, public source for it.

In MobilePluginTest, `playCallsOpenTheVideoAndLivePlayers` builds a HashMap for a film inline: id, sourceType, lastPlayId, isMyList, canDownload, isFromSearch and isFromDownload. It then passes that map to `dart.invokeMethod("common", "play_mobile", ...)`. The map lives only inside the test body. Any other test that wants to drive `play_mobile` would have to copy these keys and values. Copies drift, and then they no longer match what the Dart side really sends.

I am moving the map into a public static helper that takes only the id, since that is the field a caller most likely needs to vary. The other values stay exactly as they are, so the existing test keeps the same behaviour when it calls the helper with 101. It still checks that VideoDetailActivity starts with id 101. I am making the helper public and static so that tests in other classes can use it. Those callers still need to be updated to use it. Passing a fresh map on each call keeps tests from changing each other's arguments.